The password-retrieval screen is still written against the old shared helpers: the tip-style loading dialog with its login layout, and the old IntentExtras names for phone validation, clearing login state and handling the login response. The shared code is moving to a single loading dialog and new names for these calls, and LoginManager and SelectSubjectActivity are moving with it. This screen needs to follow so it builds and behaves as before. Invalid phones should still get the toast, a successful reset should still log in with the saved account, and the loading indicator should still show and be reused.

Right now RetrievePasswordActivity keeps a TipDialog built from R.layout.dialog_login_layout. It is created once, given its text through setTip, and shown again on later attempts. The code checks the trimmed phone with IntentExtras.isValidPhone before sending the SMS. After a successful reset, if AppInitializer.userSession is logged in, it calls LoginManager.restoreSession and then IntentExtras.clearLoginState(getApplication(), false). It saves the account through accountManager.addUser and passes the result to IntentExtras.handleLoginResponse with a FinishCallback. The shared API these calls depend on is being renamed, so this file has to follow.

The replacements match what LoginManager and SelectSubjectActivity are adopting. TipDialog becomes LoadingDialog, constructed with only the activity, and setTip becomes setMessage. isValidPhone becomes isPhoneNumber. handleLoginResponse becomes verifyLogin with the same arguments and callback. The clearLoginState call becomes AppInitializer.logout(). I would rather use the shared names than keep local wrappers around the old ones, because the old names are on their way out, and staying in step with the other login paths keeps the flows consistent.

There are two things I want to check and not assume. First, clearLoginState took a false flag, and logout takes no arguments. I need to look at what logout clears and make sure it leaves the freshly reset account usable for the login that follows. Second, LoadingDialog no longer gets dialog_login_layout, so the screen may look different. That seems acceptable, since LoginManager makes the same move. Here setMessage runs before show, while LoginManager sets the text after show. I should confirm LoadingDialog handles text set before showing.

Since the change rests on several renamed APIs, a test should pin the behaviour that has to survive them. An invalid phone shows the correct-phone toast and sends no SMS. A successful reset adds the user with its phone, password and photo URL and then reaches the verifyLogin callback. The loading dialog is created once and reused across repeated attempts, and it shows the default tip each time.